The zombie replacer task's run method stores the world list and each world's entity list in local variables, and it imports java.util.List only for them. This adds clutter. The loops should iterate directly over the Bukkit calls, with behaviour unchanged, so the task is easier to read.

Right now run() assigns Bukkit.getWorlds() to a local List<World> and iterates it. Inside, when the world is enabled and onlySpawnZombies is set, it assigns w.getEntities() to a List<Entity> and iterates that too. Neither variable is used anywhere else, so they only add lines and keep the List import alive. The import is there for nothing but these two locals, so once they go it can go as well.

I'll write the enhanced for loops straight over the method calls. Each call is still evaluated once per loop, so the iteration order and the point at which the list is taken stay the same. Removing entities with e.remove() inside the loop works as it did before. The loop still walks the same returned collection it did when it was held in a variable. No other files need to change. A test, if one exists, should only confirm that invalid living entities in enabled worlds are still removed.